The download screen's controller is hard to read because many of its names say the wrong thing. The FileManager it holds is called "settings". The count of bytes already on disk when a download resumes is called "fullDataSize", and the read speed is called "rawSize". The progress helpers name their parameters after one caller's text rather than after the form element each one fills. Anyone fixing resume or progress logic has to decode these names first. Please give them names that match their meaning. Downloading, resuming and the progress display must behave exactly as they do now.

The controller builds a FileManager for the download form and stores it in a field called settings. The path picker and the default save path go through that field, so the name reads like a configuration object when it is really the file browser. In the download routine, fullDataSize starts at 0. When resume is on, it is set to the current file length. It is then used as the seek position, in the "bytes=N-" Range header, in the Accept-Ranges check, and added to the length of a 206 answer. So it means "bytes already stored", not the full size. That is confusing, because a separate fullDataSizeKb sits right next to it and really does hold the total.

The loop has the same problem. rawSize holds bytes per second computed over the elapsed time, so it is a speed. startTm is the start time. chunkSizeKb is the number of kilobytes received so far, which feeds the percentage, the size text and the gauge value. leftTm, leftTm_m and leftTm_s are the remaining time and its minutes and seconds. I plan to rename these to storedSize, speed, startTime, receivedKb, timeLeft, minutesLeft and secondsLeft, and to rename the field to fileManager. I also want to drop the redundant parentheses around the speed in the speed text, which does not change the string.

The two progress helpers take parameters named loadingText, savingText, sizeText and timeText. Those names do not match what the callers pass. In the loop, savingText goes into the first slot, which sets the form title. In the unknown-size branch, the speed text lands in the third slot. The names should describe where each value ends up: title, gaugeLabel, status and info. updateProgressValue's last argument becomes receivedKb. updateProgress keeps fullDataSizeKb, since there it really is the total used for the gauge maximum.

The alternative would be to add comments explaining the old names, but that leaves the trap for the next reader. Pulling the loop into smaller methods would also help, but it would mix a structural change into what should be a rename with no behaviour change. I want every expression, comparison and string to stay identical so that review is mechanical. For example, the resume condition storedSize == 0 || (dataSize > 0 && storedSize < dataSize) must be unchanged apart from the name. Any oddity in how received kilobytes are computed is out of scope for this change.

Renaming the field has one effect beyond this class. The FileManager test reaches the instance by reflection, reading the field named "settings" from the "downloads" object. Because that lookup is by string, the compiler will not catch the rename, and the test must ask for "fileManager" instead. I should probably also search the rest of the project for other reflective or string-based uses of "settings" on this controller before calling it done.

For tests, the updated FileManager test should still get the same instance and work against the rootPath it sets. Beyond that, a test should fix the behaviour the renames touch. A resume against a partly written file must send a Range header starting at the stored length and still reject servers that answer "none" to Accept-Ranges. The progress form should show the same title, percentage, size text, remaining-time format with a zero-padded seconds part, and speed text as before. With an unknown size, the gauge maximum should still fall back to 1.